The payments job is described as listing saved cards and linked wallets and deleting a card, but linking a wallet the user does not have yet is not covered at all. From checkout, a user should be able to open the wallet picker, see MobiKash offered as not linked, start linking it, enter the one-time code the server sends, and return to checkout with MobiKash selected and stored on the server. A wrong code must link nothing and tell the user "Wrong verification code". Without this, the OTP linking path can break unnoticed.

Right now the manage-payments test class opens the SDK's payments entry, checks that saved cards and linked wallets come from the server, and deletes a card through the long press and the confirm dialog. The class comment describes the job as exactly that. Linking a new wallet is a different path. It starts on the checkout screen's payment section, goes through a separate wallet picker activity, and ends with a code exchange with the server. Nothing exercises that path, so I am widening the job description and adding two tests.

For the success case I want the real route rather than a shortcut. I reuse OnlinePaymentTest.checkout() to reach the checkout, take the PaymentDetailsFragment from R.id.fragment, and click wallet_change. I then capture the started-for-result intent with getNextStartedActivityForResult and build a ZFragmentContainerActivity from it. That proves the picker is opened with arguments it can act on. At the end I hand the picker's result code and intent back to checkout through receiveResult. That is the only way to check that the payment fragment reacts to RESPONSE_CODE_WALLET_CREATED by showing MobiKash in wallet_text. Opening the create screen directly would skip both hand-offs, and those are where a break is most likely.

Inside the picker I assert that unlinked_wallets_container holds exactly one child and that its texts include "MobiKash". This probably depends on the test user having the other wallet types linked already, so the user fixture and the wallet list the fake server returns still need a look. Then I click the entry and the buttons_container, and wait until verify_wallet_text exists and is visible. Sending the code is asynchronous, so I poll with waitFor instead of asserting straight away. I read the code from the server's ordering_wallet_codes table instead of hardcoding one. That keeps the test honest about the code actually being issued, and it leaves the server free to generate codes however it likes.

The failure case does not need to repeat the navigation, because the first test already pins it. I open the create screen directly with the extras the picker would pass, CreateWalletFragment set to true and type set to mobikash. I wait until a code has been stored and the verify text is visible, so the wrong code is not submitted before the request exists. After entering "1", the screen should finish, its result must not be the wallet-created code, the latest toast must read "Wrong verification code", and no mobikash row may appear in ordering_wallets. The assertion on the toast text ties the test to the exact message users see. I accept that, because the message is the feedback the user gets.

Other pieces probably need to change too. The fake ApiServer probably needs endpoints that issue a code into ordering_wallet_codes and verify it, creating a row in ordering_wallets only when the code matches. If the SDK's verify flow does not already show the toast and finish without the success result on a mismatch, it needs to. I still need to check both against the current code.

The new imports support these tests: Intent, Bundle, EditText, TextView, ShadowActivity, ShadowToast, the fragment and container classes, and assertEquals and assertNotEquals.